Each home screen template names its three bottom-bar buttons differently (home_bottom_ib1, home_bottom_1, bottomIB_1, mIB0 and so on). We want one shared set of bottom-button IDs across all templates. Each activity must resolve R from the app package, so its click handling stays wired to the same actions.

HomeActivity_24 switches on R.id.home_bottom_ib1, ib2 and ib3. Those map to callTelPhone, startBaiduMapActivity and startMessageActvity, in that order. The sibling templates (21, 22, 23, 25, 26, 27, 34, 37–41) each use their own names for the same three buttons. That makes a shared bottom layout, or shared lookup code, impossible. I'm renaming the cases in all of them to ib_home_bottom_1, 2 and 3. Each file also needs an explicit import of cn.norbelor.service.xhzm.R, because the activities live in a different package from the app's R class.

This is a rename only: each position keeps its current action. In this file, slot 1 still calls and slot 2 still opens the map, which differs from most siblings where slot 1 is the map. In model_22 the old names were left, right and center, and they map to 1, 3 and 2. The layout XML for each template probably has to be renamed to match, otherwise v.getId() will never hit a case. That needs a check. A test should tap each bottom button per template and confirm the same action fires as before.